When the VOD or series fetch gets a response that fails to parse with an "auth" error, it is supposed to retry once against the player API URL and then stop. Instead, if the retried response fails the same way, the fetch keeps retrying and never finishes, so the loading screen hangs. Each of the four fetches (VOD categories, VOD streams, series categories, series) should make that retry at most once. Separately, a VOD item whose "added" value is JSON null should get a clear placeholder value rather than an unusable one.

Each of the four callbacks in this activity has an onSuccess that checks authRetried. If it is set, onSuccess clears it and sends a new HttpRequestTask to AppConfig.buildPlayerApiUrl() with the matching action: GET_VOD_CATEGORIES, GET_VOD_STREAMS, GET_SERIES_CATEGORIES or GET_SERIES. The comments say the flag is set either by onError or by an "auth" parse failure in onResponse. They also say that clearing it should make a second failure end the chain.

That only holds if nothing sets the flag again. The retried request probably reports back through the same callback. So a second "auth" parse failure sets authRetried again in onResponse, and onSuccess sends another retry. Nothing counts how many retries have been made, so a server that keeps answering this way causes an endless loop. The authRetried flag carries two meanings, both "a retry is pending" and "this may retry", and clearing it cannot stop the second meaning.

My fix is a separate per-callback boolean, parseRetried. onSuccess retries only when authRetried is set and parseRetried is not, and it sets parseRetried as it sends the retry. I do not want to change where onResponse or onError set authRetried, because onError has its own retry path and I do not want to disturb it. A global counter shared by all four fetches would also be wrong, because each fetch deserves its own single retry. Keeping the guard as an instance field next to each onSuccess keeps the four callbacks independent. When the guard blocks a retry, authRetried stays set and control falls through to whatever onSuccess does otherwise. I still need to check that this path treats the failed response sensibly and does not leave the flag misleading later code. Because the field lives on the instance, a callback object reused for a later fetch would never retry again. I should confirm that each fetch creates new callbacks.

While in the VOD streams parsing I am also changing how ADDED is read. If the key is present but JSON null, getString does not return a usable added value, probably the literal "null". I will store "-1" in that case so later code that sorts or parses added sees a clear sentinel. When the key is missing, setAdded is still not called.

A test should send an "auth" parse failure twice in a row for each of the four actions and check that exactly one retry request goes out and that the chain then ends. It should also check that a single failure followed by a good response still loads the data, and that an item with "added": null gets "-1".